The EPG checker's model-update callback needs a guarantee that it fires whenever the fetched schedule really differs from the previous one. Two cases matter: a programme whose start time moves while the number of entries stays the same, and a schedule that becomes empty. If either change went unreported, a player would keep showing a stale or vanished programme guide. I want a test that locks in both behaviours so a future change-detection shortcut cannot silently break them.

The existing tests drive `EPGChecker` against a local server whose responses come from the `bodies` map keyed by request path, and they wait on callbacks with `LocalServer.waitFor`. They cover programme changes, such as the case that checks the second changed event is "C". I don't think anything pins down `onModelUpdated` for a refetch where only a field inside an item changes, or where the item list shrinks to nothing. Those are the two places where a diff that compares sizes or identifiers, rather than full content, would quietly swallow an update. I still need to look at how the checker decides a model has changed. The current code probably already handles this, so I'm writing a regression test, not a fix.

The test registers an `EPGCallback` that only records models, into a `CopyOnWriteArrayList` because the callbacks arrive off the test thread. It then calls `getOnce` three times against `/v1/projects/p1/epgs/e1/3days_events`. The first response has item "A" starting at 10:00. The second keeps the same id, title and duration but starts at 10:05. The third has an empty `items` array. After each fetch it waits for the model count to reach 1, 2 and 3. It asserts that the second model carries the new `start_at` and that the third has an empty item list. Keeping the id and entry count identical in the second response is deliberate, because only the start time should separate the two. The checker is destroyed at the end, as in the other tests.